The request chains in the certificate network data source are hard to read and maintain. They call operators through unclear one- or two-letter names such as `.S` and `.i0`, so a reader can't tell whether a step transforms a value or switches to another request. The same problem shows up in the policy, agreement, passkey and statistics code. These calls should use the standard, readable RxJava operator names, with no change in behaviour. That way reviewers can check the header-then-request flow at a glance, and new methods can follow a clear pattern.

Almost every method in CertificateNetworkDataSourceImpl has the same shape. It starts from `getDefaultHeader()` and applies an operator named `.S` whose lambda takes the header map and returns a new Observable from `diService`: `getProvider`, `getCertificate`, `signData`, `issueTransactionComplete` and the rest. Some methods, such as `deleteDigitalId`, `requestToDiscard` and `signResult`, return an `Observable.create` that wraps a call finished through `NobodySafeResponse`. Either way, the lambda produces a stream and does not return a plain value, so this step is a flatMap. Writing it as `.flatMap` says that directly.

`setAgreement` and `getAgreement` start instead from `checkSamsungAccountAccessToken()`. They then call `.i0` with a lambda that returns `SamsungAccountManager.getInstance().getStoredSamsungAccount()`, which is a plain object and not a stream. That step is a map, so it becomes `.map`. The following step in those two chains builds a header from the `samsungAccount` and then makes the request. I am keeping this pass to the operators I can identify with confidence. That `.S` step, `.s(applyCommonErrorHandler())`, `.K` in `issueTransactionStart` and `.E(NobodySafeResponse(emitter))` stay as they are, and still need a look in a later pass.

I pick flatMap rather than concatMap or switchMap because the point is readability, not a change in semantics. `getDefaultHeader()` probably emits a single header map and then completes, so the three would behave the same here anyway. Choosing the plain flatMap avoids any question about ordering or cancellation. For the account step, map fits as long as `getStoredSamsungAccount()` does not return null. With RxJava 3 a null from map ends the stream with an error. That risk is probably already present today and should be checked separately; this rename does not fix it.

The same cleanup is happening in nearby classes, and those changes need to stay consistent with this file. SpassPolicyManager's `Single.timer(...)` chain uses `.flatMap` to reach the policy features. The CPRA agreement helpers use `compositeDisposable.add`, `.flatMap` and `onTOSVerified.onNext(true)`. PasskeyTaDataSourceImpl uses `onNext`/`onComplete`, `subscribeOn`, `dispose` and `hasValue`/`hasObservers`. StatisticsLoggingManager uses `.flatMap` on the statistics URL. Everything must still compile against the same rxjava3 types. The header-map type each `diService` method expects does not change, so the lambda parameter `it` keeps its meaning in every method.

The things to watch: the `Observable.create<DefaultDiResponse>` wrappers must keep their explicit type argument so that flatMap's return type still works out as `Observable<DefaultDiResponse>`. `issueTransactionComplete` must keep passing `"complete"` or `"fail"` depending on `body.succeed`. And no error-handling step should move in the process, so `applyCommonErrorHandler()` still wraps each request after the flatMap, exactly where it sits now.

A test should fix the behaviour in place rather than the spelling. With a fake `getDefaultHeader` that emits one header map and a mocked `diService`, each method should call the matching service method once with the right arguments and that header, and emit the service's response. A service error should still reach the subscriber through the common error handler. For `setAgreement` and `getAgreement`, the test should confirm the stored account is read after the token check and its data ends up in the request header. For the `NobodySafeResponse` methods, an empty successful response should still produce a `DefaultDiResponse`.